The futures test server's open-interest figure for a contract should reflect the positions of every user, not just the logged-in user. Now that separate users' orders can match each other, open interest has to count all resulting positions so that contract screens show realistic totals.

The futures stub is moving toward real matching between users. The option tests now bring in a second user, 20005, who offers against the default user, and orders open positions only when they cross. The hold-amount endpoint behind `ContractApi.getContractHoldAmount` probably still derives its volume from the default user's positions, or from a fixed value. Once two other users trade with each other it would report nothing, even though there is real open interest. That figure needs a look and should instead sum positions across all accounts in `FuturesState`.

The counting rule matters. A matched sell of 3 and buy of 3 creates one long and one short of 3, so open interest is 3, not 6. I count one side only. My test funds users 20005 and 20006 in the contract ledger and activates their contract accounts. They cross 3 lots at 3000 on the fourth contract while the index stands at 3000. The test then pins the reported volume at 3 and keeps the default user out of it.